The clustered take and take-if-exists proxy listeners keep the outcome of the operation in a local variable called `entriesArr`. These operations take a single entry, so the name wrongly suggests an array of entries. That misleads anyone reading or debugging the code about what `readAction.setResult` receives. Both listeners should name this value for what it is, the result of the action, and use the same name. Behaviour must not change: the same object should still reach the read action in every path.

Both listeners follow the same flow. A SQL query goes to the query manager's `take`. Other templates go to `broadcastMain` when the request calls for a broadcast, and to `readBasic` otherwise, with a possible fallback broadcast after that. Whatever comes back is stored in one `Object` local and passed to `readAction.setResult`. The local is named `entriesArr`, but nothing here builds or indexes an array. It is just whatever the chosen call returns. The name is probably left over from a multiple-read handler and now describes the wrong shape.

I will rename it to `result` in `ClusterSpaceTakeIfExistsActionListener` and in the matching `ClusterSpaceTakeActionListener`, so the two near-identical handlers still read alike. I considered giving the variable a narrower type than `Object`, but the query manager, `broadcastMain` and `readBasic` may return different things. Narrowing it would need casts or a check of each signature, and that is beyond a naming fix. So the declared type stays `Object` and the initial `null` stays. The rename touches only the declaration, each assignment and the final `setResult` call. Transaction handling, the boolean arguments to `readBasic` (which differ between the two handlers) and the broadcast decisions remain as they are.

Because this is purely a local rename, there is no new behaviour to test. The existing clustered take and take-if-exists tests should pass unchanged. If a test is missing, one worth having would check that for each path (SQL query, broadcast, and direct `readBasic`) the object returned by the underlying call is exactly what the read action ends up holding.